The view-previous-entries screen's view model no longer compiles against the current cell and entry item view models. It builds each `SheetCellItemViewModel` and `ConnectedRegisterEntriesItemViewModel` with named arguments and live-data types that those classes no longer accept, so the build fails. The call sites need to match the current constructors. The behaviour must stay the same: each cell still gets its message, column, row list, previous row and column list, and each entry still gets the link data, search query and view-more handler. Then the screen builds and works again.

In the row-building loop, `ViewPreviousEntriesViewModel` passes `messageViaSheetId`, `rowListObj` and `prevRow` to `SheetCellItemViewModel`. The constructor now calls these `message`, `currentRow` and `preRow`. When it builds `ConnectedRegisterEntriesItemViewModel` it passes `viewMore=`, but that parameter is spelled `viewMoree`. The spelling is odd, but it is what the declaration uses, so I match it and do not rename the parameter. Renaming would touch every other caller that passes it by name, and `ConnectedRegisterEntriesViewModel` is already being aligned to the same parameter names. The item view model also takes nullable types, so `linkSheetData` becomes `AliveData<List<SheetCellItemViewModel>?>` and `searchQuiary` becomes `AliveData<String?>`.

The semantics do not change. Each cell is still given the shared `rowObjList` (now through `currentRow`) and the `previousRow` list. The comment says every cell sees the whole row once the loop ends, so it has to name `currentRow` instead of `rowListObj`. Without that update it would point to a parameter that no longer exists.

Making the two live-data types nullable means any observer or reader of `linkSheetData` and `searchQuiary` elsewhere in this class or its fragment may now receive null. I need to check those uses and add null handling or safe calls where they assume a non-null value. A test should build a small sheet through this view model and check three things: every cell's `currentRow` holds the full row after the loop, `preRow` is the prior row's list, and `print` stays null when no cell matches the pointed item.